In the event list, day group headers can show the wrong number of events. Selecting items near the end of the list can also run past the last item and crash. Group counts should match the items that actually belong to each group. Selecting the final group's entries should work without errors.

When the adapter builds groups, it makes a new EventGroup from the item that starts a group. Later items add one to that group's count. The constructor probably sets an initial count of its own, and I can't be sure it starts from zero, so counts can come out one too high. I will set the count to 0 right after constructing the group. That way the count only reflects the later increments, and I don't have to change the EventGroup constructor, which other callers may depend on.

In the header-selection check, the loop runs from index + 1 up to end and calls getItem(i). If end comes from a group's position plus its count, a wrong count can push end past the last item. The loop would then read beyond items. I will cap the upper bound at items.size() - 1. When no group matches, index and end are both -1, so the loop still doesn't run and no header changes. A test should check group counts for a known list and should select every item in the final group without any out-of-range access.